The view binding classes in com.nordalia.capsule.databinding look up their layouts through AppResources.LayoutIds rather than the generated R.layout ids, the standard place Android resource ids live. They should inflate through R.layout, like ordinary generated bindings, so their layout references stay consistent with the rest of the project.

Today ComposeViewBinding.inflate imports com.nordalia.capsule.AppResources and passes AppResources.LayoutIds.compose_view to inflater.inflate. It inflates detached with parent and false, then calls parent.addView(root) when attachToParent is set. The same pattern repeats in the other binding classes, such as AdapterRedConfigBinding and CapsuleMsgListLayoutBinding. I want each one to resolve its layout through com.nordalia.capsule.R, so the ids come from the generated R class and not from an AppResources.LayoutIds holder. Inflating against R.layout is how standard generated bindings work. ActivityEditDescBinding also imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding, so I'll correct that in the same pass.

The change is mechanical. I swap the import and the id expression and leave the detached-inflate and addView flow as it is. The layout names stay the same, so every layout file has to exist under the same name in res/layout. After this, AppResources.LayoutIds probably has no callers left, and I still need to check for that. A test should inflate each binding with and without a parent and confirm that the root and the root-alias fields are set.